The staff list and the birthday list currently show every group together, so finding non-teaching staff or employee birthdays means scrolling through everyone else. Users want these screens split into separate views for each group, such as teaching versus non-teaching and students versus employees, so each list stays readable.

Right now the staff test opens the Staff screen as parent1, picks the Office department through spDepartment, and expects Suresh Nair to appear on that same screen. The birthday test picks 05/03/2026 in etBirthDate and expects the one dump to hold the date, Ishita Kapoor and Suresh Nair together. Once the screens gain per-group views, those expectations no longer hold. Suresh Nair moves to a "Non Teaching" view on the staff screen and to an "Employees" view on the birthday screen, so the tests have to go to that view before checking for him.

I keep the other checks as they are. Meera Iyer must still be hidden after the Office pick. The birthday request must still go to communication/birthdaylist with DayOfBirth=05 and MonthOfBirth=03. Ishita Kapoor must be on the first view with the date. The tap labels have to match the real group labels on screen exactly, which I still need to confirm against the layouts. Pinning down which name appears under which view is what shows the split works.